When no face has been seen for five seconds, the wand should stop the motor and any capture, and a later empty frame should be able to schedule that update again. Today the pending-update state is not reset, so the timeout cannot re-arm cleanly.

MagicWandFaceView already has a private stopTracking that sets stopped, stops the motor and stops capture. It also has a private stopMotorMove that calls dockMoveConti_Stop on bleDeviceSearch when one exists. The helper classes around the view cannot reach these directly. CaptureRunnable, for example, goes through an unclearly named accessor after captureImage. The no-face update needs one entry point on the view that clears resetPending and then runs stopTracking. Clearing the flag lets the next empty frame queue the update again instead of staying blocked. I'm adding updateFaceView for the update task to call, and I'm relaxing stopTracking and stopMotorMove to package-private so the helpers can call them by name.

CaptureRunnable should then call stopMotorMove and stopCapture on the view directly. CleanupRunnable already stops tracking, stops the motor and clears the handler's callbacks. It should also clear resetPending, so a cancelled update doesn't leave the flag stuck at true. I still need to check where resetPending gets set, and whether the update task really gets posted after five seconds. Tests should check three things: the motor stop is sent after the timeout, resetPending is false after both updateFaceView and cleanup, and a later empty frame queues the update again.